Several screens (the main editor, gallery, help, info and licences screens, plus the image-rotation fragment) are full of casts the compiler no longer needs: view lookups are cast to the type they are already assigned to, integer arithmetic is cast to int, and a float constant is written as a cast. The IDE and lint flag every one, which buries real warnings and makes the code harder to read. I want these redundant casts gone so the warnings clear, with no change at all to what any screen does or looks like.

Today the view setup across these classes looks up views by id and casts each result to its declared type: VerticalSeekBar, HorizontalListView and PhotoSortrView in MainActivity's onCreate, TextViewCustom, ImageButton and DragRelativeLayout on the text-box layout, LinearLayout and TextView on the close dialog, ImageButton on the popup dialog, and AdView, GridView, HorizontalListView, ImageButton and RelativeLayout in the other activities. The brightness filter in MainActivity also wraps `(progress - 100) * 255 / 100` and `(100 - progress) * 255 / 100` in an `(int)` cast, and PageRotateImageFragment initialises `rotationImage` with `(float) 360`.

These casts are redundant because the lookup methods on Activity, View and Dialog are generic over the view type, so the assignment target already fixes the type. Every call I touch assigns straight into a typed local or field, so inference has what it needs. I should still confirm the project compiles against an SDK where these generic signatures exist, because without them dropping the cast would fail to compile. The int casts are redundant because `progress` must already be an int. If it were a float, the expressions would not compile without the cast. So the arithmetic is integer multiply-then-divide either way, and the truncation is unchanged.

I'm removing only the casts the compiler calls redundant, not every cast in these areas. `View.inflate` returns a plain View, so the `(RelativeLayout)` cast on the inflated text-box layout has to stay. So do the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` and the `(Global)` cast on `getApplicationContext()`. Those are real narrowing conversions. I could go further and switch to view binding or tidy the surrounding code, but that would be a behaviour-bearing refactor. This change should stay mechanical so it is easy to review.

On edge cases: the runtime check does not go away, it only moves. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong view type still throws ClassCastException in the same place. Null results are unaffected. The null checks on fabEdit, fabDelete and layout in the loop over the wrapper's children keep skipping children that lack those views, exactly as before. For the filter, the documented values should come out the same: at 100 the alpha is 0, 150 gives 127, 200 gives 255, 40 gives 153 black alpha and 0 gives 255. `360f` autoboxes to the same Float value as `(float) 360`, so the rotation cycle starting from 360 is untouched.

The other activities get the same cleanup so the warning category disappears across the app instead of lingering in a few files. Beyond that I'd look for any remaining lookup that feeds a method call directly rather than an assignment. There the generic type would infer as View, and the cast would still be needed, so it must stay.

Since nothing should behave differently, the useful checks are that the build succeeds, that lint no longer reports redundant casts in these classes, and a small unit test on the brightness filter. That test would assert the alpha for progress 0, 40, 100, 150 and 200 against the values in the comments, to pin down that integer truncation is preserved. A quick run through each screen, covering adding and deleting a text box, the close dialog, the image-source popup and the ad-loaded layout shift, would confirm the views still resolve.